NotificationCard's layout code reads three fields on the composer through names that say nothing: `P_3` for the compound key hash, `a` for the applier and `O` for the inserting flag. A reader has to guess or lean on nearby comments to see that one line checks for an applier and another decides between creating and reusing a node. Several sibling composable files share the same problem. I want these reads to use descriptive names everywhere they appear, so the layout code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Each layout block in NotificationCard follows the same pattern. It starts a replaceable group, then reads `composer.P_3` into a per-layout hash such as `rowHash`, `boxHash`, `columnHash` or `titleRowHash`, and reads the current composition local map. Once per block family it computes `hasApplier` from `composer.a instanceof androidx.compose.runtime.Applier`, and when that is false it calls `r_2.D()` and then `throw null`. It calls `startReusableNode` and uses `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. Finally, it writes the hash through `updateCompositeKeyHash` when `composer.O` is set or when `rememberedValue()` differs from the stored hash. The same shape appears for the Row/Box/Column/title-row group and again for the later Row/Column pair.

Nothing here is broken at runtime. The problem is readability. Three of the most important decisions in each block depend on fields whose names say nothing about their meaning. The only clues are comments, for example the one explaining that the hash is written only when the node is being inserted or the value differs, and a reader has to connect those comments to `O` by hand. The fix is to refer to these fields as `compoundKeyHash`, `applier` and `inserting`. Those names match what the code already does with them: a key hash passed to `updateCompositeKeyHash`, an object tested against `Applier`, and the flag that selects `createNode`.

I am keeping these as plain field reads with new names. I am not switching to accessor calls, even though the composer is already used through methods such as `getCurrentCompositionLocalMap()` and `rememberedValue()`. Plain field reads keep the evaluation order and cost the same, and they avoid adding any call that might behave differently. I still need to check that the composer type actually declares fields under these names, or renames its existing ones, because every access site depends on that. The `hasApplier` caching stays as it is. It is computed once and reused before each node, so I only change what it reads.

Because these are renames, every use has to move in the same step, or the build fails. In this file that means every `P_3`, every `a` inside the applier check, and every `O` in both the create/use branch and the hash-write condition, across both layout groups. The same pattern exists in TransferComposables, TransferOptionsSheet, SharingSettingsContent and probably other composables, so those change together with this file. Some comments in those files still mention `composer.a` and `composer.O` by the old names. They need a look so the prose does not point at names that no longer exist.

I am deliberately leaving other unclear names alone, such as `r_2.P`, `m0.i_2`, `U_2.i` and `h_2`. Renaming them is a separate and wider change, and mixing it in would make this one harder to verify. The group keys, such as `-1323940314`, `693286680`, `733328855` and `-483455358`, and the `2058660585` argument to `materializeContent` are untouched.

A test should confirm that behaviour is identical. On first composition, while inserting, each Row, Box and Column node is created and its hash is written. On recomposition with an unchanged hash, nodes are reused and no redundant hash write happens. When the applier check fails, the block still throws before emitting anything. A snapshot or UI test of the notification card, taken before and after the rename, should show the same layout tree.